The category popup uses two near-identical list adapters, one for first-level categories and one for second-level ones. They duplicate the same row layout, highlight colour and tick logic. Showing either level in the popup should come from one adapter, so the two levels cannot drift apart.

Right now ClassificationPopupAdapter holds a List of CategoriesBean and draws each row with its name, a highlight colour and a tick for the selected item. ClassificationPopupTwoAdapter repeats the same getCount, getItem and getView, but over ChildBean. ChildBean currently extends SelectBean and redeclares categoryId and nameCn. Once ChildBean extends CategoriesBean, the second-level adapter can simply subclass the first-level one and pass its list to super. That only compiles if the field, the constructor and notifyDataSetChanged accept a List of anything that extends CategoriesBean. A plain List of CategoriesBean would not accept a List of ChildBean.

The wildcard is fine because the adapter only reads from mList and never adds to it. A null list should still fall back to an empty ArrayList. Callers that pass ChildBean lists into notifyDataSetChanged probably still need a look. A test should confirm that second-level rows show nameCn, the highlight and the tick exactly as first-level rows do.